In the easy-sell list, scrolling makes rows reuse their views, and each reuse stacks another text listener on the start-time field. A date change then triggers stale listeners tied to earlier rows, so completion gets marked on the wrong items. Each row should react only for itself.

In the adapter's row binding, startTime gets a fresh anonymous TextWatcher every time a row is bound. CommonAdapter recycles views, so the same TextView keeps collecting watchers. Each old watcher probably still points at the model and row state it was created for. When the user picks a date, every accumulated watcher fires, so the dateChanged handling and the "row complete" marking can land on stale rows.

The fix is to remove the previous watcher before adding a new one. TextView has no API to clear all watchers, so I keep the current watcher in the view's tag, keyed by R.id.public_adapter_aprice_tv_startTime to avoid clashing with any plain setTag use. On bind I read that tag, remove it if it is a TextWatcher, then add and store the new one. A first bind finds no tag, which the instanceof check handles. A test should bind the same view to two positions, change the text, and check that only the second model is updated.